The broadcast tab's image grid test only checks that each row's GridView has the right column count, width and cell width. It never lays the grid out. A row could show the wrong number of cells, or cells stacked on top of each other, and the test would still pass. The image-picker screen's "确定" confirm button has a similar gap: nothing checks that it sits at the right edge of its toolbar. I want the tests to catch these visible layout faults, because users notice overlapping thumbnails or a misplaced confirm button at once.

Right now `gridColumnsFollowImageCount` opens the tab and takes rows 0 to 5, which hold 0, 3, 2, 1, 0 and 4 images. For each row it measures the GridView with its layout-param width as EXACTLY and a height spec of 0. It then asserts `getNumColumns()`, the layout-param width, and, when a cell side is expected, the width of the first adapter view. Those are all numbers taken before layout. The checks say nothing about how many children the grid actually creates or where they end up.

I'll keep the measure call and add a `layout` call using the measured width and height. After that I can assert `getChildCount()`. I'm adding a fourth value to each expected tuple: the image count for the row, which is 0, 3, 2, 1, 0, 4. The height spec of 0 is UNSPECIFIED, so the grid probably measures its full content height. That means it should lay out every child, including all four in the last row, which has two columns and so two lines of cells. To check that cells sit side by side, I compare neighbouring children only within the first line of the grid. I loop k from 1 up to the smaller of the column count and the child count, and assert that child k-1's right edge is at or left of child k's left edge. Bounding the loop this way skips the rows with zero images. It also avoids comparing the last cell of one line with the first cell of the next line, which would wrap back to the left. I'll also update the doc comment to mention the post-layout guarantee.

For the picker test, I'll find `R.id.toolbar_tv` and assert that its `getRight()` equals its parent's `getWidth()`. I compare against the parent rather than the screen width so that toolbar insets or padding elsewhere don't make the test fragile. This assumes the activity has already been laid out when the assertion runs, which is probably true since the test already reads rendered text and paddings. That still needs checking.

Alongside this I'm cutting `MyView3` down to a bare View with a single Context constructor. Its comment now says that ProjectDetailsPage only creates it, so the custom progress drawing it used to do isn't needed.